The playlist "add audio items" screen still calls the shared audio feed through opaque short method names, `j(...)` and `e(...)`, and declares the feed with an unclear type. That is hard to read and breaks now that the feed's holder type has been renamed. The screen should keep showing rows from the shared audio list, follow later changes to it, and stop observing when its view is destroyed, all through readable names.

Right now `onViewCreated` declares `MediaFetcher.audiosLiveData` as `j62` and subscribes with `e(lifecycleOwner, new LambdaObserver(5, updater))`, using the owner from `o()`. `onDestroyView` calls `j(this)` to drop that observer again. The comment there says the two calls pair up, but the names hide it. The feed is now a `StateFlowHolder` with `observe` and `removeObservers`. So the local variable type and both call sites must move to those names, and the file needs the new import. The `AudioListUpdater`, the wrapping `LambdaObserver` and the adapter wiring stay as they are.

One thing to check before editing: `onViewCreated` registers with the owner returned by `o()`, while `onDestroyView` removes by `this`. If `o()` is the view lifecycle owner and not the fragment, `removeObservers(this)` may not match that registration. The code does not settle this, so I should confirm what `o()` returns and how `removeObservers` matches owners. I am keeping the behaviour as it is and only renaming.

Other files are being moved onto `MediaFetcher` and the renamed APIs in the same effort, so any remaining callers of the old short names need a look. A test should open and close this screen repeatedly. It should check that the list follows updates to the feed, and that after the view is destroyed no updates reach the old adapter.